The report flow's follow-status callback, like other API callbacks in the live SDK, still types its raw HTTP response with an unclear short class name, `ac`, imported from `f`. It should use OkHttp's standard `Response` type so the callbacks compile against the current `ApiCallback` signatures and read clearly.

Right now `ReportManager` imports `f.ac` and declares `onSuccess(Boolean data, Server object, ac response)` in the anonymous `ApiCallback<Server, Boolean>` it passes to `LiveRoomApi.queryFollowStatus`. The same short `ac` type shows up in `LiveUserInfoDialog`, `LivePlaybackPresenter` and `LiveRoomApi`, and all of them are moving to `okhttp3.Response`. This override has to match, or it stops compiling once `ApiCallback` is declared with `Response`. So I swap the import and change the parameter type. The body stays as it is: the toast and the `callback.onResult(data, reportType)` call are untouched.

I could add an alias or an adapter class, but a plain type swap keeps every callback consistent. I still need to check whether this file has other overrides, such as `onFailure`, that mention `ac`. No behaviour changes, so the check that matters is a compile: `ApiCallback` should resolve with `okhttp3.Response`, and nothing should still import `f.ac`.